In the report image list, tapping the delete icon on an image sometimes removes the wrong image, or the app misbehaves, once items have already been deleted or the list has shifted. Deleting should always act on the image actually tapped, so users don't lose the wrong upload.

In ReportAdapter's view holder, the delete click listener is built inside the bind code and calls listener.onClick(data, position). Here position is the value captured when the row was bound. When an earlier image is deleted and the adapter notifies only a removal, the rows below move up but are not rebound, so their captured position goes stale. The callback then gets an index that points at a neighbouring item or past the end of the list. Asking the holder for getAdapterPosition() at click time gives the current index. That is better than forcing a full notifyDataSetChanged after every removal.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. In that case I skip the callback, which means importing RecyclerView. The data argument stays as the bound object, and the caller probably uses the index. A test should delete an early item, then tap delete on a later row and check that the right image goes.